Several adapters, and one activity, keep an int field called `coo` that holds the index into the six-entry `temps` placeholder array. The name says nothing about what it holds, so readers have to work it out from each use. It should be renamed to something descriptive across the codebase, with no change in behaviour.

In VoteSpAdapter, `coo` is set to `position % 6` on every bind and then read as `temps[coo]` for the Glide placeholder. That cycles through temp_001 to temp_006, so position 11 gets temp_006. Many other classes copy the same pattern: ZcouAdapter, ZcouBlendAdapter, DynamicCenterAdapter, RoleActivity, DoctorAnswerAdapter, CircleNoticeAdapter, CircleItemSpAdapter, CenterGoodsMyAdapter, InnerPeopleManageAdapter, InnerPeopleAddAdapter and DynamicAdapter. Some of them assign the field and never read it. In RoleActivity it stays at 0. The cryptic name hides all of this. I'm choosing `placeholderIndex` and using it everywhere so the copies stay consistent. A name that differs per file would only add noise.

I'm keeping this a pure rename. I could turn the field into a local, or derive the modulus from `temps.length`, but either would widen the change beyond what is asked, and those improvements can come later. The field is private, so nothing outside each class refers to it. Still, every assignment and every `temps[...]` read must change together, or the code won't compile. Any remaining copies in other files probably need the same treatment. Behaviour stays identical, so there is nothing new for a test to pin down beyond a successful build.